The image detail screen still overrides its context accessor under an old name, while the other activities now implement that accessor under the single name their base activity expects. This screen is out of step with that contract, so it probably no longer compiles or no longer overrides what the base class declares. I want it to use the same shared accessor name as the other screens, with no change in behaviour: paged images, web and local image loading, and opening the video player should all work exactly as before.

Right now CommonImageDetailActivity overrides getViewContext() and returns this. The pager adapter uses that accessor everywhere it needs a Context. It uses it to get the LayoutInflater for each page. It passes it to ImageLoader.loadImage when the path contains "http://" or "https://", and to ImageBase64Encoder.decodeScaled with size 300 otherwise. It casts it to BaseActivity to read the display metrics from the window manager. It also builds the Intent to YoutubePlayerActivity from it in the click listener.

The other activities I'm aligning, such as SetProductActivity, ORDKanBanManageActivity and WriteOffECouponRecordActivity, are moving from getActivityContext() to getContext(). So the base contract now probably names the accessor getContext(). If so, the @Override on getViewContext() here no longer matches anything, and the build fails. Even if it still compiled, this class would be the odd one out.

The fix is to rename the override to getContext() and update every call site inside the adapter. I could keep getViewContext() as an alias that delegates, but that just carries two names for one thing, which is what this cleanup is meant to remove. I could also swap the calls for CommonImageDetailActivity.this. That would work, but it sidesteps the shared accessor the other screens use. A bare this would be wrong, because inside the anonymous PagerAdapter and View.OnClickListener it refers to those objects.

One thing to confirm is that getContext() called inside those anonymous classes resolves to the activity's method. I believe neither PagerAdapter nor View.OnClickListener declares a getContext() of its own, but it's worth checking. The (BaseActivity) cast stays valid because the method still returns this. I also need to search the project for any remaining callers of getViewContext() and update them.

A test or manual check should confirm the class compiles against the base contract and that pages inflate. It should also confirm that remote paths still go through ImageLoader and local paths through decodeScaled at 300. Finally, tapping a video page should still start YoutubePlayerActivity with the VideoID extra.